Several names in the code are misspelled or misleading. JSON-parsing helpers are called getPerson and getPersonList even though they parse any bean, a constructor parameter is spelled "comannd", and other methods and fields have similar typos. These make the code harder to read and search. I want the names corrected across the project, with no change in behaviour.

In ADActivity, the ad-list callback parses the response with FastJsonUtils.getPerson into a ResBean. When the code is "40000" it turns resobj into ADBean objects with getPersonList. Neither helper has anything to do with persons; they are generic bean parsers. The getBean/getBeanList names say what they do, and other classes call getPerson and getPersonList too, such as MyMessageActivity, SearchActivity, ServiceFragment and ArticleContentActivity. LastPageJumpListener's constructor takes a parameter spelled "comannd" and assigns it to the field command. Its javadoc @param uses the same misspelling, so the doc tag has to change along with the parameter.

This is a pure rename, and the only thing to guard is that nothing else changes. The "40004" and "40000" branches and the jump to MainActivity stay as they are. The FastJsonUtils methods themselves have to be renamed in their own file, and every other caller still needs a look, or the build breaks. No new test is really needed. Compiling the project and checking that the ad screen still loads and jumps as before should be enough.